Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast, such as to Toolbar, RecyclerView or AdView. These casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views as before.

In TutorialContainer, onCreate casts the toolbar lookup to Toolbar. allocatememory casts the lookups for rectutorial, nestedScrollView and bannerad to RecyclerView, NestedScrollView and AdView. The same pattern repeats in PracticeContainer, InterviewWebview, Practice, Dashboard, SplashScreen and the two adapters' view holders. findViewById is probably generic in the compile SDK and support library this project builds against, so the return type is inferred from the assignment target. That would make the casts pure clutter and the reason lint complains.

I drop the casts and leave the assignments, IDs and call order unchanged, including the comment that allocatememory must run before fetchtutorial. Suppressing the lint warning instead would leave the noise in place. Behaviour should stay identical, so a runtime test adds little. The key check is that the project still compiles, which confirms only that every field's declared type extends View, not that it matches the view the layout actually inflates.